When the MoPub refresh failure check reads the not-request interval, it fetches the failure record for the scene a second time from the ad cache manager, even though the record is already held in hand. The check should use the record it already has, so the interval it reads comes from the record it just checked for null.

In the check that decides whether a scene is outside its fail interval, failureRecord is already obtained and null-checked before the block runs. Inside the block, though, the code calls AdCacheManager.getInstance(context).getFailureRecord(scenesId) again to get the not-request interval. That is a redundant lookup. It could also give a different object than the one just checked, or even null if the cache changed between the two calls, which would throw instead of being guarded by the null check.

The fix is to read getNotRequestInterval() straight from failureRecord and pass it to DurationUtil.toMillis. Nothing else needs to change: the logging and the abs-based interval comparison that follow stay as they are. A test should confirm that with a stored record the interval comes from that record. It should also confirm that with no record, isOutOfFailInterval remains true.